On the browse-jobs screen, scrolling to the end of the results fetches the next page using whatever is typed in the search box at that moment. If the user has edited the box since the last search, later pages come from a different query, and the list ends up mixing results from two searches. Also, a failed search whose reply arrives after the user has left the screen can crash the app when it tries to show the error popup. Next pages should always continue the query that produced page 1, and late failures should not crash.

Right now the load-more handler calls searchKeywords with search_job.getText().toString() and the incremented page, so every later page reads the live text box. Page 1 is the only call where the spinner shows, and it is the one that really defines the query. When the user types something new without submitting, the next scroll asks for the next page of a query that was never searched. My fix is to record the keyword in a field, pageKeyword, inside the currentPage "1" branch and use that field for load-more calls. I prefer this over disabling load-more while the box is being edited, because the text the user sees can stay what it is and paging stays consistent. A test should submit a keyword, change the box text, trigger load-more, and check that the request still carries the first keyword.

Separately, the failure branch calls PopUpMsg.ServerMsg with getActivity() and getString, and both need the fragment to be attached. I will guard the popup with isAdded(). The switch to the no-internet layout that follows may also touch views after detach; I need to check whether it needs the same guard.